In the comment screen's loop that builds one view per commodity, the loop variable is called `bean2`, which says nothing about what it holds. It should be renamed so the loop reads clearly as iterating over comments, with no change in behaviour.

The loop takes each element of `comments` into a local called `bean2`, a `CommentCommodityBean.CommentBean`. It uses that local to fill `commodityIds[i]` from `getId()` and to load the thumbnail from `getImg()` plus `ApiEndpoints.thumb240Suffix`. The name `bean2` is unclear and suggests some other "bean" exists, which makes the method harder to follow. I rename it to `comment`, which matches the collection it comes from.

It is a plain rename of a local variable, so the only things to update are those two uses inside the same iteration. I check that no other local in that scope is already called `comment`, since a clash would not compile. No other files need touching. Nothing behaves differently, so no new test is needed beyond the screen still building and showing each commodity's id and image as it does now.